The invoice view dialog still reads and writes preferences through the old `Settings` singleton. The shared settings store is now reached as `AppSettings` in `com.branolio.common.settings`, and other parts of the app already use it that way. This dialog needs to use the same store, as do the recurring-invoice tables and the currency renderer. Leaving it on `Settings` keeps the old class in use and splits preference handling across two entry points.

Users should see no difference. The dialog should still:
- remember the last-used invoice template,
- open at its saved size,
- show the email button only when mailing is enabled,
- print with the template folder as the base location.

This dialog calls `Settings.getInstance()` in five places:
- reading the remembered template file when it opens,
- returning its preferred size from `reportProjectInvoiceBounds`,
- storing `invoiceTemplateLastUsed` when a template is selected in the combo,
- checking `emailEnabled` before adding the email button to the bar,
- getting the parent folder of the last-used template for `DocumentPrintable.createPageable` when printing.

The keys themselves are constants on `com.branolio.config.AppSettings`, which the file already imports.

The store these calls should go through is the `AppSettings` class in `com.branolio.common.settings`. Its simple name is the same as the keys class. I could import the store class and fully qualify the config keys instead. However, the keys appear in every call and in other files in the same way, so I keep the config import as it is. I drop the `Settings` import and write the store as `com.branolio.common.settings.AppSettings.getInstance()` at each call site. It is verbose, but it leaves every key reference readable and avoids churn in how keys are named throughout the UI. Java has no import alias, so one of the two must be qualified.

Each call keeps the same getter: `getFileValue`, `getRectangle`, `setValue`, `getBoolean`. So the behavior should carry over, provided the new store exposes those methods with the same semantics. That needs a check against the class before I rely on it. The same substitution is needed in the recurring-invoice item table, the recurring-invoice table and the currency list cell renderer. Those also use `getDateFormat`, `getDateTimeFormatter`, `getString` and `getLocale`. Any remaining `Settings` references elsewhere in the project still need a look before the old class can be dropped.

A test should pin down that the preferences round-trip through the new store:
- choosing a template stores its path under `invoiceTemplateLastUsed`, and reopening the dialog selects it again,
- the preferred size matches the stored rectangle,
- the email button appears only when `Mailer.isAvailable()` and `emailEnabled` are both true,
- printing resolves the parent folder of the remembered template.